In the company Excel export, the company id and host tenant id come out as numbers. Snowflake ids are longer than a double can hold exactly, so Excel rounds their last digits. The exported ids should appear whole and exact, so that users can match rows back to real companies and tenants.

CompanyExcelDTO is filled into the template by field name. Its companyId and hostTenantId are Long, and they are written as numeric cells. Excel keeps numbers as doubles, and a snowflake id has more significant digits than a double preserves, so the tail of the id gets rounded. The cleanest fix is at the DTO. I'll put an ExcelProperty on those two fields with EasyExcel's LongStringConverter, so they are written as text. The other option is to change the fields to String and convert in the service. That would touch whatever maps entities into this DTO, and the DTO might also be read in imports, so a per-field converter keeps the Java type as it is. I'll also note the reason in the class comment.

The other Long-ish fields are Integer flags and a Date, so they don't need this. The template's cell formatting for these columns may still need a look. The export test should read the sheet back and check that the full companyId appears exactly, not just that the names are present.